The PAN KYC form's scroll-form binding class still looks up its child views through its own helper, unlike the other binding classes in the app. Those use the standard AndroidX view-binding lookup. I want this binding to use that same lookup. It should behave exactly as before: every view is found by the same ID, and the same missing-ID handling applies. This matters because the PAN card flow is now being exercised end to end in Robolectric tests. Those tests drive the radio buttons, spinner and text fields through this binding, so it has to build and resolve views reliably.

Right now `ScrollFormBinding.bind` resolves each of its views by calling `ViewFinder.findChildView(rootView, id)`. It assigns the result straight to a typed local such as `LinearLayout containerTop` or `AppCompatSpinner spinner`, and breaks out of the `missingId` block as soon as one lookup returns null. The views are the top, middle, bottom and footer containers, five radio buttons, two radio groups, three edit texts, the spinner, the title, subtitle and caption text views, the recycler list and the footer layout. Most IDs are written as integer literals. The caption is the odd one out: it uses `R.id.title` from the imported `com.karumi.dexter.R`. Why that class is used is unclear to me, and I am leaving it alone.

The newer binding classes, such as `PaymentBinding` and `WalletBinding`, do their lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. This class is the only one going through a separate finder. Bringing it in line means one lookup path across every binding, and no dependency on whatever `ViewFinder` is. I'd rather not depend on it, since the PAN tests now lean on this binding.

I am swapping the call rather than adding casts or rewriting the binding. `findChildViewById` is generic over `View`, so assigning it to the existing typed locals compiles without explicit casts. `PaymentBinding` casts anyway, which is harmless, but I don't need to copy it. The IDs, the variable names, the order of lookups and the `break missingId` checks all stay as they are. Only the import of `androidx.viewbinding.ViewBindings` and the call site change. Keeping the literal IDs as-is avoids touching anything I can't verify against the layout.

On edge cases: `findChildViewById` searches the children of `rootView` when it is a `ViewGroup` and returns null otherwise. It also returns null when no matching descendant exists. Either way we fall into the existing missing-ID path, so the failure behaviour is unchanged as long as the old finder also returned null on a miss. That is worth a quick look. The lookup is by ID only, so a view of the wrong type under a given ID would still fail with a class-cast error at assignment, as it presumably did before. Duplicate IDs resolve to whichever match the lookup hits first, which I'm not changing.

Other things to check: the `androidx.viewbinding` artifact has to be on this module's classpath. The other bindings import it, so it probably is, but the build file needs a look. I should also check whether anything else still calls `ViewFinder`. If nothing does, it can probably go away in a follow-up. Beyond that, I need to confirm that `PanKycFragment` exposes this binding as `binding`, since the test reaches `screen.binding.subtitleText`, `radioOne`, `spinner`, `editOne`, `editTwo` and `editThree` directly.

For tests, the PAN card test already drives the form through this binding. It waits for `subtitleText` to read "Confirm", clicks `radioOne` and `radioThree`, selects spinner position 1 and fills the three edit texts. It should pin down that binding the inflated layout yields non-null views for all of these, and that the interactions reach the fragment. A narrower check would bind a layout missing one of the IDs and assert that the missing-ID path is taken, rather than a null slipping into the binding.